Every place that opens a downloaded, encrypted file rebuilds the same AES/CTR setup on its own: the key from the file's key number, the all-zero first counter, and in the player the code that seeks into the stream. Audio playback in PlayerService and the picture viewer each carry their own copy. The file-decryption parameters should come from one shared place, so that no caller can drift from how files are actually encrypted.

Today PlayerService builds a SecretKeySpec from Global.getkf(audio.getKeyNumber()) and an IvParameterSpec from sixteen '0' characters. It creates an "AES/CTR/NoPadding" Cipher and hands all three to EncryptedFileDataSourceFactory. The picture viewer does the same in its own decryptor method, and the data source carries the counter-offset and skipping logic privately. If the key derivation or the first counter ever changes, every copy has to be found and edited, and a missed one would quietly produce garbage bytes. I am moving the key construction into Global.fileKey, the first counter into a shared Global.FILE_IV, and the positioned decryption into Global.readDecrypted, which the data source and the viewer can then call. In PlayerService this means the local spec objects and their two imports go away. I pass Cipher.getInstance directly, along with the shared key and IV, and leave the factory's constructor signature as it is.

A fresh Cipher per call still matters, because readDecrypted re-inits the cipher it is given. Sharing one FILE_IV instance is fine, because the counter is computed from a copy of its bytes and never mutated. Exceptions from getInstance or fileKey still land in the existing catch. A test should check that PlayerService still decrypts a known file from position zero and from an offset that is not on a 16-byte boundary.